The create-event screen no longer matches the new form view model, so it has to be brought back into line. The start date and time pickers, and the recurrence end-date picker, should be driven by the event's start date. Cancelling the guest-access dialog should put back the choices that were in place when it opened.

Today `showStartDatePicker`, `showStartTimePicker` and `onClear` pass `viewModel.canEditRecurrence()` into `showDatePicker`/`showTimePicker`. That is a yes/no value, not a date, so the pickers cannot open on the event's start or use it as a bound. `showGuestAccessDialog` calls `daysState.set()`. The new `CreateEventViewModel` offers `startDate`, and its guest-access state works with `selected`, `updateSummary`, `saveDraft` and `restoreDraft`. The dialog already uses those names. The activity should pass `viewModel.startDate` instead. For the recurrence end, I keep the current end date as the second argument and pass `startDate` as the last, which is probably the earliest date the user may pick. I still need to check the `showDatePicker` and `showTimePicker` signatures to confirm how that last argument is read.

Before showing the guest-access dialog, I call `saveDraft()`. The dialog's cancel calls `restoreDraft()`, so cancel goes back to the snapshot taken on opening. OK also saves, so the next opening starts from the confirmed state. The end date and time pickers are not part of this change.

A test should pin down three things:
- the start pickers open on `startDate`;
- the recurrence end cannot be set before the start;
- checking boxes and then cancelling leaves `selected` as it was before the dialog opened.